Click handling across the app is inconsistent. Different screens guard taps with differently named extensions in com.galnera.arch.ext, such as click, onClick, onClickDebounced, onClickThrottled, onThrottleClick, clickWithDebounce, clickWithDelay and setOnSingleClickListener. Some of these probably behave differently, and readers cannot tell which to use. The goal is one standard throttled-click helper, named throttleClick, used everywhere. Visibility toggling should also use one consistent name, with visible in place of show.

Right now each view binder and view holder picks whichever click extension it likes. In ClubTalkDetailHeaderViewBinder, tvType, linkClubLayout and ivImage use click, and ivImage is revealed with show() and hidden with gone(). Elsewhere the same job goes through onClickDebounced, clickWithDelay, setOnSingleClickListener and others. The names suggest debounce in some places and throttle in others, so double-tap protection probably varies from screen to screen. The plan is to point every call site at throttleClick and switch show to visible. Keeping one of the old names instead would leave misleading terms like "debounce" and "delay" on code that should throttle. I still need to check that throttleClick and visible exist in the ext package with the intended semantics.

Since throttleClick only rate-limits taps, handler bodies stay as they are: the Router.openUrl calls, the tracking try blocks and the per-bind listener in the test-case ViewHolder. Any handler that relied on a trailing debounce would now fire on the first tap, so I should look for one. All remaining callers of the old names in files I have not yet opened also need migrating before the old extensions go. A test should check that a second tap inside the throttle window is ignored and that the first tap fires immediately.